The widget page does not load the user's saved widget cards (or the defaults on a first run) when it opens, and ad rows never get a cue to load. The list should be rebuilt in the background and shown once ready, with ad rows loading only after the cards are in place.

refreshItems already does the work. It sets widget.pendingState, reads the saved ids through IconUtils.loadWidgetIds, builds the WidgetItem list and always appends a type 60 item to end it, since insertItem positions entries relative to that item. It then switches to Dispatchers.Main to install the list. Because the function is private to its file, FragmentWidget can never call it, so nothing fills the page. I am making it public so the fragment can launch it on Dispatchers.IO from a small refresh method. That method passes an adsHandler Runnable that posts "load_event_ads", so ads load only after the cards exist. Several of the fragment's fields gain @JvmField, which probably lets this helper code reach them as plain fields.

For the Main step, I invoke ReplaceWidgetsCoroutine with the widget, the list and the handler, in place of the replaceWidgets helper. This matches how insertItem and removeAds hand off their Main-thread steps in the same change, so all three follow one pattern. I still need to check whether that step clears pendingState. A test should pin down three things: the rebuilt list ends with type 60, the defaults appear when no ids are saved, and adsHandler runs only after the items are replaced.